The SDK's internal logger is named Logger2, which is unclear and does not say what it is or who owns it. It should carry a name that identifies it as the Oblatec logger, and every caller across the SDK and its tests should move to it, with logging behaviour left unchanged.

In ViewUtils, getCoveragePercentage logs the computed fraction through Logger2.d before returning it multiplied by 100. The same Logger2 object is used by ResponseReader, by OblatecAdManager for its "placement doesn't exist" warnings, and by UiHelpersTest, which sets its logLevel. Its KDoc says nothing is logged unless the level is LogLevel.Debug. The only problem is the name. I rename the object to OblatecLogger and keep its TAG, levels and method signatures as they are. I don't add a deprecated Logger2 alias, because the object lives in an internal package and every call site can be updated at the same time.

In this file that means changing the import and the single debug call. The other callers need the same edit, and I should search the project for any Logger2 reference left behind, including Java callers that use the @JvmStatic members. No new test is needed. The existing UiHelpersTest, which sets OblatecLogger.logLevel, should still compile and pass.